FileProvider caches the storage roots of the first test in the JVM that touches it. Every later test has its own files directory, so it gets stale paths. Today only a couple of test bases work around this, each on its own. Any test that shares or opens files through FileProvider should see its own roots without extra setup.

AndroidX FileProvider holds a static map, sCache, of path strategies keyed by authority. Under Robolectric each test gets a fresh application and a fresh files directory. The cached strategy still points at the first test's directory, so URIs built later resolve wrong. ReportJobTestBase clears sCache by reflection inside shareWrites, and ReadingTileTestBase does the same in its own @Before. Any other test that hits FileProvider is still exposed, and the copies can drift apart.

AppTestBase already resets app singletons in its setup by clearing statics on SP, so the FileProvider reset belongs there too. I'll clear the sCache map by reflection after the SP resets. I clear the map rather than setting the field to null, because FileProvider probably expects the map to exist. Then I drop both local copies and their now-unused imports. A regression test should run two tests in one JVM that each share a file through FileProvider, and check that the second one writes under its own directory.